The offers class is hard to read and maintain. Several locals carry names that mislead. Some use an `m_` prefix that suggests class members. `wd_nICalcOferta` reads like an integer but holds an offer-calculation structure. `mWD_detall` is a local but is named like a member. The catch variables use an opaque `__b_2__` name. There are also a few redundant statements: a duplicate allocation, an extra assignment and a stray call. I want this cleaned up so names match what the variables hold and follow the local naming style. Every method must return exactly what it returns today.

The class follows a clear convention. Locals start with `wd_`, plus a type hint such as `n`, `st` or `arr`. Members start with `mWD_`. Parameters are `m_wdparam…`. Several places break it. The method that looks up an offer by entity and code stores its result in `m_arrRetornOfertes`. That name suggests a member array, but it is a local `GWDCSTOfertaCodi` instance. In the calculation method the result array is `m_arrCalculOfertes`, again local. The per-line structure is `wd_nICalcOferta`, whose `n` implies a number, although it holds a `GWDCSTCalcOferta`. The detail array inside the browse loop is `mWD_detall`, which is easy to confuse with the real `mWD_detall` field it is read from. I plan to rename these to `wd_stOfertaCodi`, `wd_arrCalculOfertes`, `wd_stCalcOferta` and `wd_arrDetall`, and to fix the comment that mentions the old array name.

Every method also catches `WDErreurNonFatale` and `WDException` into a variable called `__b_2__`. The name says nothing, so I am giving it a readable exception name, used the same way everywhere. The handlers still call `catch_GEN()` and return `getValeurRetour()`. Nothing in the error path changes.

There are three redundant statements. In the calculation method the structure is created with `new GWDCSTCalcOferta()` and then immediately receives `setValeur(new GWDCSTCalcOferta())`. That is a second fresh empty instance and adds nothing. The early return for a subkey of 0 still hands back one empty `GWDCSTCalcOferta`. Inside the loop the explicit `setValeur(new GWDCSTCalcOferta())` per line stays. That is what keeps each array entry an independent object, and the comment there depends on it. In `totalOfertes`, `wdvRetour` is declared null and assigned a `WDEntier4` two lines later. I can fold that into the declaration. In the prefix check, `GWDPdistribucioCasaNegre.getInstance()` is called as a bare statement just before `vWD_gsDamn` is read statically. Its result is unused. Before dropping it I still need to look at whether `getInstance()` has an initialization side effect that `vWD_gsDamn` relies on. If the static field is only initialized through that call, I keep the call and move on.

I considered a broader restructuring, for example merging the near-identical catch blocks or reworking the browse loop. I decided against it. The generated-style layout with `initExecMethodeClasse`, nested try/finally and `WDParametre.traiterParametre` is repeated across the codebase. Keeping that shape makes the class consistent with its siblings and keeps this change reviewable as a pure rename-and-trim. Other window classes are getting a similar tidy-up: readable catch names, unneeded casts gone, unused locals removed. This class should match that direction.

For edge cases, the offer lookup still returns an empty `GWDCSTOfertaCodi` when the position is 0 or less. It returns `mWD_m_arrOfertes` at that position otherwise. The prefix check still compares only the first n characters, where n is the prefix length, so a code shorter than the prefix never matches. The renamed browse variable has to feed both arguments of `WDParcoursFactory.pourTout`, so the rename must be applied consistently or the loop changes meaning. Since all of these are locals, nothing outside the class should need updating. A quick search for the old names would confirm that no comment or string elsewhere refers to them.

Tests should pin down behaviour, not names. A subkey of 0 returns a single empty `GWDCSTCalcOferta`. A valid entity and code return an array whose entries are distinct instances carrying the detail's `codiRel`, `preu`, `subclau` and `nClasse`. The lookup returns an empty structure for an unknown code. `totalOfertes` returns a `WDEntier4` in both the found and not-found paths. A code shorter than the `vWD_gsDamn` prefix is still accepted.